The test fixtures build their SQL by pasting values straight into statement text. Integer ids are concatenated in, strings are wrapped in hand-written single quotes (including values passed through `toDatabase`), and NULLs are spelled as literals inside comma-joined strings. This makes the setup code hard to read and easy to break. A value containing a quote would corrupt the statement, and a misplaced comma is hard to spot. I want test data inserted with the values passed separately from the SQL, so fixtures stay correct whatever the values contain and read as plain rows of data.

Today the shared helper `TestDb.exec(url, String... sql)` opens a connection as SA and runs each string through a plain `Statement`. Every caller therefore hands it finished SQL. In the authorization test, the group rows live as comma-joined strings like "102,4,5,1,3,4" and are spliced into a VALUES clause. Role strings get quoted by hand. Three tables are filled with multi-row VALUES lists. The criteria test is worse: `toDatabase(...)` results are concatenated between quote characters, so any quote or odd character in the converted text would break the statement or change its meaning. The paging loop in the database test and the `currentId` lookup build SQL from integers the same way.

The root cause is that the helper only accepts SQL text, so there is nowhere to put a value except inside the string. I want to change the helper's shape instead of patching individual callers. It should take one SQL statement with `?` placeholders plus a varargs of `Object[]` rows. It would prepare the statement once, bind each row with `setObject` by position, and execute once per row. This fits how the fixtures are actually written: one INSERT shape repeated over several rows. I considered keeping the old varargs-of-strings signature next to a new overload. But `exec(url, "sql")` with no rows would become ambiguous between the two, and leaving the string form around invites the concatenation back. So every caller moves to the new form.

That means every call site needs rewriting, not just this file. In the authorization test, the group, authorization-info, user-to-node and node-map inserts each become one statement with rows, while the role insert stays in its loop with one bound row per call. The delete of node 209 needs its id bound as a parameter. The node-map insert appears both in setup and in the `finally` block that restores the deleted row, so I'll hold it in a private constant to keep the two from drifting apart. The criteria test, the paging loop and `currentId` in the database test need the same treatment. The project probably has other callers that still need a look.

Edge cases need care. With the new signature, a call with no rows executes nothing at all, so a statement without parameters still needs one empty row to run. None of the rewritten calls depend on that. NULLs now go through `setObject(i, null)`. For the group default roles and the nullable EVENT_LOG column, that relies on the driver inferring the type from the column, which should be checked against the database in use. In EVENT_LOG, the columns that are always NULL can stay as literal NULLs in the SQL. Only the varying values become placeholders. Multi-row VALUES lists turn into one execute per row on the same prepared statement. Ordering and the resulting data should be the same.

In `currentId`, the `ResultSet` is no longer in the try-with-resources header. Closing the `PreparedStatement` closes it anyway, so that's acceptable.

For verification, the existing assertions are the test. The authorization checks for users 8, 9 and 11 against groups 102, 105 and 106 must give the same results, including the delete-and-restore of node 209. The criteria queries must still match alice, bob and the "Sales" groups. The paging cases must see exactly seven rows. If any fixture binds a value to the wrong position or type, these assertions should catch it, because they depend on specific ids, parent links and roles.